The short field on Track named `bonus` does not say what it holds. It sets how strongly the fly effect (sparks resource 29) is drawn over a track, for example droppings or an unhappy visitor. Give it a name that says what it means, so readers stop mistaking it for a score or reward. Behaviour should not change.

In Track, `bonus` is only used for one effect. When it is above zero, Track draws sparks with resource 29 at the track's position, scaled by the value. It also sets flag bit 32 and writes the value as a byte into the store. The places that set it show what it means. ZooMIDlet and Visitor give fresh droppings 100. Visitor sets it to 100 minus needs[2], so it rises as that need drops. ZooLevel reads the stored value back as the scale for the 0x20 flag. So the number is how many flies to show, and "bonus" hides that.

I am renaming the field to `flies` everywhere it is used rather than adding a comment. A comment would not help at the places that assign it. ZooLevel's local of the same name should be renamed too, to keep the read and the write matched. Nothing else changes: the flag bit, resource 29, the byte width in the store and the order of fields all stay the same. A check should confirm that droppings still store 100 and that a visitor's stored value still tracks 100 minus needs[2].